The shared flight-plan input widgets and the details listeners use parameter names that differ from screen to screen and often mislead. The six-step numeric row takes the largest step size under a name that reads like an error-text resource id. The dropdown's selection callback, and the listener arguments for a typed value versus a step increment, go by other names in other places. Anyone wiring up a new field has to guess what each argument means. One clear, consistent set of names for these widgets and listener calls is wanted everywhere they are used, including the area advanced settings menu.

In the area advanced settings menu, six places use NumericChangeSixStepRow: surface-to-takeoff point, margin, side overlap, frontal overlap, and the two oblique overlaps. Each one passes the displayed value as inputValue and passes 100 as inputErrorTextId. It then supplies onInputValueChange, onInputDone and onInputStep. Inside those lambdas the code calls areaFlightPlanDetailsViewListener or listener through onFieldChange and onFieldStep, and both take a newValue argument. The photo mode, aircraft rotate and gimbal pitch rotation dropdowns pass their selection handler as onDropdownItemSelected. The route settings menu passes the same numeric row value, maxValue, onChangeFieldClick, onEditorDone and onStepClick, so one widget is being called through two unrelated vocabularies.

The naming is the problem, not the behaviour. Calling a step size "inputErrorTextId" suggests a string resource. Calling both a full typed value and a step delta "newValue" hides a real difference. The comment above the surface-to-takeoff row says typed edits go out as ScreenMeasurement and step presses as Measurement. The argument name should make that visible at the call site. I am settling on one set of names: currentValue, largestIncrement, onChange, onDone and onStep for the numeric rows, items, label, selectedItem and onItemSelected for the labeled dropdowns, and value versus incrementValue on the listener's onFieldChange and onFieldStep. The four-step row in the area details menu already uses onChange, onDone and onStep, so those names extend what exists instead of adding a third scheme.

I could keep the old names and only add comments, or add deprecated aliases. Neither removes the guesswork for the next person. Aliases would also leave two spellings in use across the menus. Every call here already uses named arguments, so a straight rename fails to compile at any site I miss rather than silently shifting meaning. That makes it the cheaper and more reliable route. In this file I only change argument labels. Every value expression and lambda body stays as it was, including getValue(unit, ...) with its fallback, the ScreenMeasurement and Measurement wrappers, the 100 constant, and the context.getString comparisons in the dropdown handlers.

One edge case needs care. The widget's onChange lambda receives a String and the listener's onFieldChange receives it as value. The onStep lambda receives a number and the listener gets it as incrementValue. Swapping the two labels would still compile wherever the parameter types happen to match, so I check each onStep call for incrementValue and each onChange call for value. The overlap-ratio rows pass it straight through without a unit wrapper, and that stays the same. The margin and surface-to-takeoff rows keep their unit-wrapped forms.

The rename reaches past this file. The waypoint settings menu, the route settings menu and the area details menu call the same components and listeners, and they move to the same names. That includes WaypointSliderRow, MissionCompletionActionTypeWidget, the toggle listener's fieldType and value, and PayloadRow's areaFlightPlan. The component and listener declarations, and any other implementers or callers, probably need the same update. I still need to search the project for leftover uses of the old names.

There is no runtime behaviour to pin down beyond what exists. The main check is that the project compiles with no remaining references to the old parameter names. If listener tests exist, they should still show that typing into a row calls onFieldChange with the typed value and the right MultiInputFieldType. They should also show that a step calls onFieldStep with the increment. For the margin and surface-to-takeoff rows, the unit carried in ScreenMeasurement and Measurement should be the display unit.